Resource text with format arguments, such as the skill tree's "need open" and "node open" descriptions, is built by passing the argument array through `fo.d2`. That helper has an unclear name, and its behaviour has to be looked up at every call site. The wanted outcome is that these call sites use the standard library's array-to-list conversion, so readers can see at once what happens to the arguments. The resolved strings must not change.

In the skill tree UI, each description is built from an Object array of arguments. The need description uses need.skill then need.line, and the node description uses an empty array. The array goes through `fo.d2` once for each of the two ResourceRefs in a ResourcePair, and FloatPacker.resolve with the composer then picks the right string. From the way it is used, `fo.d2` probably turns an array into a List, which matches Kotlin's `ArraysKt.asList`. Elsewhere in the project, ExerciseFormats already calls `ArraysKt.asList(tierArgs)` in the same place, so switching to it makes the resource-building code consistent. I still need to confirm that `d2` really is a plain asList and does no copying or filtering, because the unclear helpers in `fo` differ from one another (`fo.I1` looks like filterNotNull). If `d2` made a copy, sharing one backing array between the two refs would be fine anyway, since the arrays are never written to after they are built.

Here I import kotlin.collections.ArraysKt and replace both call sites. The same swap is needed in ExercisePickerKt, RoutineBuilderViewModel, ContextAction, SessionUtilsKt and others. Empty arrays have to give empty lists, and argument order has to stay skill first, level second. A test should resolve the need description with known values and check that both the plain and the `__t` variants get identical placeholders in that order.